The user-ID setup that runs after Firebase sign-in links the signed-in user to Mixpanel in a fragile way. Instead of using the Mixpanel SDK's own identify and super-property calls, it copies the SDK's internal identify steps into our class and reads and writes the SDK's internal state directly, under names whose meaning is unclear. Any change to the SDK can silently break user identification or the language super property. Signing in should identify the user in Mixpanel, and the language should still be registered as a super property, using only the SDK's supported public API.

Today `identifyUser` takes the Firebase uid from `user.g0()` and then does Mixpanel's identify work by hand. It returns early when `mixpanel.c()` is true, which looks like an opt-out check. It logs and returns on a null id, and it locks `mixpanel.g`. If the new id differs from the previous one, it rejects ids that start with `$device:`, sets the identified id in `j`, fills the anonymous id `m` only while it is still null, and marks the identity as identified through `k`. It then tracks `$identify` with `$anon_distinct_id` and finally calls `bs.g_2.b_2.a(mixpanel.f, distinctId)`. The comments explain reentrant monitors and the first-anonymous-id rule because this code is taking on the SDK's own invariants. In `updateUserDocument`, the language super property is registered through the unclear `mixpanel.e(properties)`.

The root problem is that this class depends on private fields and method names from inside the library. I won't patch the copied logic. I'll hand the whole job to `analytics.mixpanel.identify(distinctId)`, which probably performs the same previous-id check, `$device:` guard, anonymous-id bookkeeping, `$identify` event and people update. Owning that logic in the SDK is the point, so the locking comments and the JSON handling go away with it. For the same reason, `e(properties)` becomes `registerSuperProperties(properties)`. This matches the OneSignal observer, which now implements the named `IPushSubscriptionObserver` interface and reads state through getters rather than bare fields.

There are edge cases. A null uid now returns silently through `?: return`, so the "Can't identify with null distinct_id." log goes away. I think that's fine, because a signed-in Firebase user without a uid is not an expected state. The opt-out check and the `$device:` rejection become the SDK's responsibility, so I should confirm that its `identify` still honours both. Identifying with the same id again should remain a no-op apart from any people-side call the SDK makes. The language value does not change: "de" is still registered as "German", and Firestore still gets the raw code under "lang".

`JSONObject` is still used in `updateUserDocument`, but I should check whether the `JSONException` import is now unused and remove it if so. A test should check that sign-in calls `identify` exactly once with the Firebase uid, and that a null uid results in no identify call. It should also check that the super properties carry `language` as the US-English display name.